In ExpandableListDemo, the method populateListProfile does not build a list profile. It builds a Fixtures2.ConcurrentSubject, and its own Javadoc has to warn readers "despite its name". Every other populate method is named after the fixture it builds, so this one misleads anyone reading the constructor's call sequence or the callers in SequenceLauncher. The method should be named for what it builds, with its callers updated and the apology removed from the doc. The fully qualified Fixtures2 type names make the file noisy and should read as plain type names. Behaviour must not change.

In ExpandableListDemo the constructor runs a fixed sequence of populate calls, and each one builds a throwaway Fixtures2 object and drops it. populateListFlags builds a ListFlags, populateListItemStyle builds a ListItemStyle, and populateBufferedSubject builds a BufferedSubject. populateListProfile is the odd one. It constructs a Fixtures2.ConcurrentSubject and brackets the thread settings, openSubject and resetSubject between acquireLock and releaseLock. Its Javadoc opens with "Despite its name", so the mismatch is already known and only patched over in the doc.

The fix is to rename the method populateConcurrentSubject so it follows the pattern of its siblings. I could have rewritten the doc more fully or left the method name alone. But the name is what shows up in the constructor's sequence and in other classes, so the doc is the wrong place to correct it. Once the name is right, the "despite its name" sentence goes. The rest of the comment, about the lock bracketing, stays because it still describes the body.

The constructor calls this method three times, at fixed positions among the other calls, and each of those has to be renamed in place without reordering anything. SequenceLauncher calls new ExpandableListDemo().populateListProfile() and needs the same rename. Because the method is public, other callers may exist, so I will search the project for any remaining references before I finish. While I'm in this file I'll also import BufferedSubject, ConcurrentSubject, ListFlags and ListItemStyle from Fixtures2 and drop the qualified names in the local declarations. This assumes nothing in the file or package already uses those simple names. If something does, the imports will clash and the file won't compile.

This is a pure rename plus import cleanup. The method bodies, the literal arguments and the call order stay as they are. A test should pin down that the constructor and SequenceLauncher still drive the same sequence of fixture calls as before. The ConcurrentSubject calls in particular should still start with acquireLock followed by setThreadCount and setThreadPriority. Beyond that, I'll confirm the old name no longer resolves anywhere and that the project compiles.